Clean up the redundant casts in the object type operations logic. Lookups, cache reads, `getData()` on object types and `clone()` on `RequestParameters` already return the specific type the code wants, but many call sites still cast the result explicitly. The casts add noise, trigger redundant-cast warnings, and hide where a real narrowing is still needed. The aim is to drop them here and in the matching spots in the content type, channel, paging list and rendering code, with no change in behaviour.

In this class, many call sites downcast values that already have the target type. Change detection does `(ObjectType) findExisting(...)`. The reference matching loop casts each `newRefsList.get(i)` and `oldRefsList.get(j)` to `ReferenceData`. The find-all path clones the caller's parameters with `(RequestParameters) parms.clone()`. The by-name lookup casts both the `ObjectTypePersistor.getFromCache(name)` result and `mos.get(0)`, even though `mos` is already a `List<ObjectType>`. The same pattern appears in the cache-clearing path with `id.getObjectType()`, the duplicate-name check, the by-Java-class-name finder, and the two places that call `ot.getData()` and cast it to `ObjectTypeData`.

These casts are there because the code was written against looser return types. Now the lists are generic, and the accessors and `clone()` appear to return the narrow types. Before I remove each cast, I need to check that the declared type of its source really is the narrow one: `findExisting`, `getFromCache`, `getObjectType` on the id, `getData` on `ObjectType`, and the element type of `newRefsList` and `oldRefsList`. Where it is, the cast does nothing at run time and the compiler reports it as redundant. I won't touch any cast whose source type I can't confirm.

One cast I'm leaving in place on purpose: `(ObjectType) it.next()` in the root-path loop. That iterator probably isn't parameterised, so the cast still does real work. Generifying that collection would be a different change with a wider reach, and keeping this one a pure cast removal makes it easy to review.

Behaviour shouldn't move anywhere. Casting null never fails, so the ternaries that give null on an empty list or cache miss stay the same, as do the `ot == null` checks after `getObjectType()` and the null guards in the reference loop. The clone in the find-all path still protects the caller's `RequestParameters` before `setExtendedDataIncluded(true)` is applied, and null parameters still become a fresh `RequestParameters`. The lines that use `getData()` still read `getRootPath`, `getId` and `getJavaClassName` from the same object. Earlier, a bad runtime type would have caused a `ClassCastException` at the cast. With the types declared narrowly, that case becomes a compile error instead.

The same pattern exists elsewhere, so I'll fix those spots too. That covers `ContentType.getData()` in the XSD validation listener, handler, serializer, reference walker, persistor and content type ops logic. It also covers the `RequestParameters` clones in both paging lists, the channel lookups in the parent validator and channel ops logic, and the typed map reads for sibling order. In the rendering handler, the `ObjectType.findById` cast, the doubled `String[]` cast and the cast on a freshly constructed `ManagedObjectVCMRef` all go. The inner `(String[])` on `toArray` has to stay, because that list is raw.

For testing, the main requirement is that the project compiles cleanly and that the redundant-cast warnings for these sites go away. Existing tests for object type change detection, by-name and by-Java-class lookups, the duplicate-name check and cache clearing should pass unchanged. A focused test on find-all should confirm that passing a `RequestParameters` with extended data turned off leaves the caller's object turned off afterwards, since that relies on `clone()` still returning an independent copy.